After the video player activity is recreated, for example on rotation, playback restarts by itself when it should not. Separately, a real end of playback is sometimes not recognised, so the next tap resumes from a stale position instead of starting over from zero.

Right now onRestoreInstanceState reads KEY_DURATION and KEY_POSITION back into the duration and position fields, which is correct. It also calls replay() immediately, though, so recreating the activity starts playback without the user asking for it. I'm dropping that call and keeping only the state restore. Whatever should resume playback after recreation, probably the lifecycle or tap handling, still needs a look so that the restored position gets used there. The onCompleted check has a related flaw. It compares duration against the position field, and that field is only as fresh as the last poll, so at the real end it can sit just below duration and the reset never runs. Reading player.getPosition() at completion fixes that, and it is better than polling faster or loosening the comparison, which would risk resetting on stops that are not real ends.

The existing guard stays as it is. The reset only happens when duration > 0 and position >= duration, so a completion with unknown duration or a short position still keeps the state. Tests should cover three things. First, a restored instance does not start playing by itself and keeps its position and duration. Second, a completion whose last poll lagged behind the end still clears the counters and the UI. Third, a completion where the player reports a position below duration leaves them untouched.